The sum screen is fragile. If either number field is empty or not an integer, opening it crashes the app. Two large values such as 2147483647 + 2147483647 wrap around and show a negative total. The screen should show the correct sum for any two valid integers, and show a short "enter two integers" message instead of crashing.

Right now onCreate in UcuncuActivity pulls "sayi1" and "sayi2" from the extras and calls Integer.parseInt on each. Then it adds them as int and writes "Sayıların Toplamı = " plus the total to textView. toastMesaj is built from that same string. The existing comments already admit the two problems. parseInt throws NumberFormatException on empty or non-numeric text, which kills the activity. Int addition overflows. I'll keep parsing as int so the inputs stay integers. I'll widen the sum by casting one operand to long, because the sum of two ints always fits in a long. Parsing both as long would just push the overflow further out. I'll wrap the parse-and-sum in a try/catch for NumberFormatException and show "İki tam sayı girin" on failure.

toastMesaj can't be built from toplam anymore, since toplam now lives inside the try. So I'll read it back from textView, and the toast matches whatever is on screen in both branches. In the test, I'll turn the helper into one that takes the two strings and returns the displayed text. Then I'll pin three cases. "12"/"30" gives 42. Max int plus max int gives 4294967294. "" with "5" gives the error message.